The start-live-stream background task still calls the old names for the response-logging helper and for invoking the screen callback. Those names are being replaced across the live-stream code, so this task must follow suit to keep building, with its logging and result delivery unchanged.

The task's doInBackground asks BroadcastRequests.startLiveStream for a response and logs it through ApiResponses under the tag LiveStreamTaskFragment and the label "postLivestreamStartview". On success it replaces the host with the resolved address. Afterwards, a runnable reads fragment.getActivity() when it runs and hands that activity, plus the response wrapped in an Object array, to the callback. The helper names are changing. The sibling PostIntervalsTask is moving to logResponse, and the callback's invocation method is being renamed, so the old calls here would probably stop compiling.

I am only swapping the two call sites. The arguments, the success check, host resolution and the activity read at run time all stay as they are, so behaviour is untouched. A test should check two things: the log call keeps its tag and label, and the callback receives the activity current when the runnable executes, together with the same response.